The base activity has fallen out of step with the pieces it builds on. The title bar host interface now uses left, title and right click callbacks and asks for a subtitle-by-resource setter and a navigation icon. The HTTP layer expects a different listener type, and the immersion bar is called through methods whose names are unclear. Screens that call the old list-dialog helper need to keep working through the current menu dialog callback. The two agreement links are also crossed: tapping "service agreement" opens the privacy policy, and the privacy link opens the user agreement. Each link should open its own page.

Right now `BaseActivity` implements `MessageHost`, `TitleBarHost` and `HttpCallback<Object>`. It overrides `onNavigationClick` and `onActionClick`. `TitleBarHost` now declares `onLeftClick`, `onTitleClick` and `onRightClick` in place of `onTitleBarChanged`, `onTitleBarDetached` and `onTitleBarAttached`, and it adds `setActionIconRes` and `getActionIcon`. So the old overrides no longer match anything. I rename them to `onLeftClick` and `onRightClick` and keep their bodies. The left click still calls `onBackPressed()`, and the right click still does nothing by default. There is a method between those two whose body I am not touching. I still need to check that it satisfies `onTitleClick`, and that the activity already provides `setActionIconRes` and `getActionIcon`. If not, those have to be added as well.

The host also wants `setSubtitleRes(int)` and `getNavIcon()`. I implement them the same way as the existing setters, by delegating to `TitleBarHelper`. `getNavIcon` returns `TitleBarHelper.getNavIcon(this)`, and I leave `getMenuIcon` returning that same drawable, so both icons resolve identically for now. The HTTP side changes the implemented interface to `OnHttpListener<Object>`. The existing `onError` override shows the error message, and that stays as it is. I also add `hideLoadingAfterDelay()`, which for now just calls `hideLoading()` right away. Its name suggests a delay that it does not apply. Whether callers rely on an actual delay still needs a look, and a test should make the current timing explicit.

The immersion bar setup currently calls `b1`, `s2`, `r3`, `U2`, `v1` and `m`. It is unclear what those names refer to, and they do not read as the library's API. I switch them to `init`, `setTitleBar`, `with`, `fitsSystemWindows`, `statusBarColor` and `statusBarDarkFont`. The arguments stay the same: `isFitsSystemWindows()`, white status bar, and dark font with 0.2f. `createImmersionBar` is still only reached through `getImmersionBar`, so an overridden `isFitsSystemWindows` is still read once.

The agreement spans are a real behaviour bug, not a rename. `ServiceAgreementSpan.onClick` calls `startPrivacyPolicy`, and the other span calls `startUserAgreement`. I swap the two targets rather than swapping the class names. The class names describe the text each span is attached to, so renaming them would move the bug into whatever code builds the spannable.

The list dialog helper takes a `ListDialog.Listener<String>`, but callers now work with `MenuDialogs.MenuCallback<String>`. I change the parameter type and the method name to `showConfirmDialog`, and I keep the body. The blank-item rule stays: a null, empty or blank item gives an empty list, but the dialog still shows. The Javadoc still says it is a list selection dialog with red text, and that is accurate for the behaviour. Every existing `showListDialog` caller must be updated. I also need to check that no other `showConfirmDialog` overload clashes with the signature `(String, String, MenuCallback)`. The `HttpCallback` import is still present, and it is probably unused after this, so it should be checked.

For tests, I would pin down several things. The left title bar click triggers back navigation. The right click is a no-op. `setSubtitleRes` reaches the title bar. Each agreement span launches the matching page. `showConfirmDialog` with a blank item still shows the dialog with an empty list. A status bar smoke test would catch a wrong immersion bar mapping.